Order update callbacks are stored loosely, so every place that reports success or failure has to cast the stored callback to NetworkCallback. A wrong object there only fails at runtime. The callback should be typed as NetworkCallback, so mistakes show up at compile time and call sites stay simple.

Right now this listener reads the `callback` field of `app.callbacks2.OrderHandler` in two places. One is the error branch for case 6, which logs "Failed to update order" plus the order number and then calls `onRequestError`. The other is the success path, which closes the default Realm and then calls `onSuccess`. Both places cast the field to NetworkCallback first. The casts are there because the field is probably declared with a broader type. So the compiler cannot tell whether something other than a NetworkCallback gets stored in it. If that happens, the code throws a ClassCastException deep inside a network response.

I'd rather declare the field as NetworkCallback where it lives and drop the casts here than keep the casts or add instanceof guards. Guards would only hide a bad assignment without reporting it. Every place that assigns `callback` still needs a look, so that each one passes a NetworkCallback. The existing null checks stay, because the field can still be unset. Tests should cover three things: a successful update calls `onSuccess` once, a case-6 failure logs the message and passes the error to `onRequestError`, and a null callback is skipped without a crash.